Once the user chooses "no coupon" on the order payment screen and reopens the coupon picker, nothing is marked, although a coupon was chosen automatically for the order. The picker should mark the coupon in use, else that auto-chosen one, so the user keeps their bearings.

When PayConfirmOrderActivity opens DiscountCouponActivity, it passes "couponId" only when cpId is non-empty. After the user declines coupons, cpId is probably cleared, so the picker gets no id. The order still holds the automatically chosen coupon in dcEntity, though. I want the id to fall back to dcEntity.getId() when cpId is empty and dcEntity is not null. cpId still wins when it is set. I prefer this to keeping cpId filled after "no coupon", since cpId probably drives the price, and the ¥680 total must stay. If both are empty, no extra is sent, as now. "couponPrice" still comes only from transCpPrice, and whether the picker needs it in the fallback case still needs a look.

In the test, after the existing flow, I loop twice through the picker. The first time I tick cb_if_use for no coupon and expect ¥680. The second time I pick the first row and expect ¥630.00, so the reopen flow and the totals both get checked.